The region picker executor has fallen out of step with the code it depends on, so the module probably no longer builds. It still reads the picker type from the payload, the selection flag on each region and the label-posting call by their old names, and those names appear to have changed elsewhere. I want the executor brought back in line with the current payload, region value and executor base APIs. Its behaviour must stay the same: how Init starts, how a region is selected, what the apply button does, and how geolocation falls back.

The executor uses three members that it does not define. On Init it branches on `getState().payload.type` to choose between requesting permissions and loading all regions. It reads and copies a `selected` flag on `RegionValue` when it finds the chosen region and when it toggles selection. It emits labels through `postLabel`. Since only this file is being touched, the payload, `RegionValue` and the base executor probably already expose these as `pickerType`, `isSelected` and `publish`. That would leave this class as the only thing still using the old names, and it would fail to compile. I still need to open those types and confirm that `pickerType` exists and has type `RegionPickerType`, that `isSelected` is a constructor property so `copy(isSelected = ...)` works, and that `publish` is the base class's label method.

The fix is to follow the current names at every call site in this file. Adding aliases on the other types to keep the old names alive would mean editing files that have already moved on, and it would leave two names for the same idea. Behaviour has to stay exactly as it is now. Init still maps BY_GEOLOCATION to `requestPermissions()`, MANUAL to `loadAllRegions()`, and does nothing for anything else. Apply still publishes `ApplyRegion` with the id and title of the first selected region, or `ShowUnknownError` wrapping an IllegalStateException when none is selected. Selection still sets the flag only on the region whose id matches, in both the visible and hidden lists. The geolocation path still applies directly when exactly one region comes back, dispatches `RegionListLoaded` otherwise, and falls back to `loadAllRegions()` on failure.

Tests should pin those outcomes down. Init with each picker type should start the right action. Apply with one selected region and apply with no selected region should each emit the right label. Selection should leave exactly one region marked across both lists. A one-region location result should emit `ApplyRegion` directly.